The text-selection bottom sheet carries leftover clutter that makes it harder to read and maintain. Its "select all" handler casts a view to TextView for no reason, and its adapter constructor takes a parameter with a name that has nothing to do with text blocks. The code should be tidied so that it reads cleanly and matches the sibling face fragment, with no change in behaviour.

In the "select all" click handler, `checkAll` flips each time. When it turns true, the label becomes "反选" and every `LocationTextBean` not already in `filterList` is added. The `contains` check keeps rows that were ticked one by one from being added twice. When it turns false, the label returns to "全选" and `filterList` is cleared. Both `setText` calls wrap `btAll` in a `(TextView)` cast. That cast only adds noise if `btAll` is already typed as a TextView, as it is in the face fragment. I need to confirm its declaration before I drop the cast, because if it is a plain View, the cast has to stay. The `MyAdapter` constructor names its argument `modelDispositionPics`, which is unrelated to this adapter, so I rename it to `list`.

This is the same tidy-up going on in the face fragment and the activities. I am not changing the toggle logic. Any check should pin down that the label still alternates, that select-all adds no duplicates, and that deselecting empties `filterList`.